DrainOffsetAction takes its onOffsetChanged callback as a project-local function type and calls it through the unclear method l. Callers should be able to pass an ordinary Kotlin (Float) -> Unit. The class itself should implement the same lambda interface, yx2, as its sibling actions.

Today DrainOffsetAction implements the package-local Function1, and its onOffsetChanged field has that same local type. When invoked, it reads owner.pendingOffset, resets it to 0.0f, passes the old value to onOffsetChanged.l, and returns Unit.INSTANCE. I want onOffsetChanged to be kotlin.jvm.functions.Function1 and to call it through invoke, as SwipeStepAction now does with $onProgress.

Importing Kotlin's Function1 by name shadows the same-package Function1. If the class kept "implements Function1", that would silently mean Kotlin's interface instead. So I switch the implemented interface to yx2, matching ItemAtIndex, MapItemAt and the other actions. The draining order stays as it is: reset first, then invoke with the drained value, even when that value is 0. Every place that constructs DrainOffsetAction needs a look, because each must now supply a Kotlin Function1.

A test should check three things when the action is invoked:
- the callback receives exactly the pending offset, once;
- pendingOffset is 0 afterwards;
- the action returns Unit.